Coupon rows that start their pulsing timer effect never stop pulsing. Calling clearAnimation on the row does not halt the fade, and recycled rows can end up stuck at partial transparency or running several pulses at once. Clearing the animation should stop the pulse and leave the row fully opaque.

Right now animateTimer builds an ObjectAnimator on container's ALPHA, going from 0.4 to 1.0 over 1000 ms and reversing each time, with infinite repeat. It wraps that in an AnimatorSet, starts it, and drops the reference. clearAnimation only calls container.clearAnimation(), which cancels view animations, not property animators. So nothing can actually stop the pulse. Since this is a RecyclerView holder, a recycled row that gets animateTimer again starts a second infinite animator on the same view.

The fix is to keep the AnimatorSet in a field. animateTimer will cancel any existing set before starting a new one, so at most one pulse runs per holder. clearAnimation will cancel the stored set, null the field, and put container's alpha back to 1. Without that reset, cancel can leave the row at whatever alpha it was at. I keep the container.clearAnimation() call for any view animations. The javadoc will drop its wording about "on the container". A test should check that after clearAnimation the alpha is 1 and the animator is no longer running, and that calling animateTimer twice leaves only one running.